Several places call getSharedPreferences("Store_Preferences", 0) or pass raw integers as intent flags, such as 0x00008000. Anyone reading them has to look up what the numbers mean. These calls should say what they mean through the named Android constants, with behaviour unchanged.

In MainViewActivity, onCreate and onResume both open "Store_Preferences" with a mode of 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intended mode. I'm not adding a shared helper or a constant for the preferences name. The file name string is repeated, but that is a separate cleanup, and keeping this pass to literal-for-constant swaps keeps it easy to review. The onResume logic stays as it is: it compares the device's ISO3 language against lang_key and sends the user to SplashActivity when they differ.

The same swap belongs in BackgroundDataLoader's two constructors. In GcmIntentService, 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so it becomes that name. Context is presumably already imported where these calls now name it, but I should check each file. A test would confirm the stored skipFlag and lang_key values still round-trip, and that the notification intent keeps the same flags.